The order map dialog configures the Google map, drops markers, moves the camera and draws the route through short, unclear method names (`l`, `g().b`, `j1`, `h`, `c`, `V0`, `h1`, `U0`, `a1` and so on). They don't match the Maps library's documented API, so the screen is hard to read, hard to review, and probably won't build against the library. The status label also calls an `OrderStatus` method that should be checked against what that class really offers. I want this screen to use the library's real, readable calls, with the map behaving exactly as it does now.

Today `onMapReady` in this fragment does several things through short names. When location permission is granted, it turns on the my-location layer and turns off the my-location button. It always turns on zoom controls and turns off the compass. For the start point, and for the drop-off when there is one, it adds a marker with an empty snippet and an icon. With a drop-off, it fits the camera to both points using explicit pixel dimensions and starts a driving route. Without one, it zooms to the start at level 15. The routing callback removes the polyline it last stored and adds two new ones over the same points: one in `R.color.line` (width 11, z 10) and one in `R.color.line_border` (width 20, z 9).

The problem is that every one of these calls goes through a name like `l`, `g().b`, `V0` or `a1`. Nobody can tell from reading the code what each call does. These names probably don't resolve against the public `GoogleMap`, `UiSettings`, `MarkerOptions`, `PolylineOptions` and `Polyline` types, so I'll replace each one with its documented counterpart. I won't rewrite the logic around them.

The mapping has to be exact, or the map will quietly change behaviour. On the map, `l` is `setMyLocationEnabled`, `h` is `moveCamera` and `c` is `animateCamera`. On the UI settings returned by `g()`, which is `getUiSettings`, `b` is `setMyLocationButtonEnabled`, `c` is `setZoomControlsEnabled` and `a` is `setCompassEnabled`. The driver-track fragment uses the same three letters for those same settings, which backs this reading up. `j1("")` is `snippet("")`. That fragment uses `k1` for the "Driver" and "Pickup location" titles, so `j1` is a different field and must not become `title`. On `PolylineOptions`, `V0`, `h1`, `i1` and `U0` are `color`, `width`, `zIndex` and `addAll`, and `a1` is `getPoints`. `routePolyline.a()` is `remove()`.

There is one trap with the two camera calls, because the letters overlap. On the map, `c` is `animateCamera`, while on the UI settings it means zoom controls. In the no-drop-off branch the map call must become `animateCamera`. The bounds branch must stay on `moveCamera` with the width/550/30 overload. The comment there explains that this overload doesn't depend on the map having been laid out, and an animated or layout-dependent version could fail when the map has no size yet. The permission check around the my-location calls stays where it is, so a user without permission still gets no location layer.

The status label currently calls `OrderStatus.getStatusName` and upper-cases the result. I'll switch it to `getStatusText`. I still need to confirm that this method exists with the same (context, status) signature and returns the display string and not some internal name. Beyond this file, the same cleanup is needed in the other map screens. The assign-driver screen's `redrawRoute` uses the same polyline names, and there `b` on the map is `addPolyline`. Its EventBus calls should become `EventBus.getDefault().post` and its dialog imports should point at the real `MaterialDialog` and `DialogAction`. The driver-track fragment needs `clear`, the traffic, indoor and buildings setters, and titles. The home fragment needs `addOnSuccessListener` on the location task and the clans fab classes. I should also search for any remaining short-named calls.

Compiling is the first check, but a test with a mocked `GoogleMap` should pin down the behaviour. It should check that my-location is enabled only when permission is granted, that zoom controls are on and the compass is off, and that markers carry an empty snippet. It should check that the drop-off case calls `moveCamera` with the bounds overload and the no-drop-off case calls `animateCamera` at zoom 15. It should check that each routing result removes the earlier polyline and adds lines with the expected colours, widths and z-indexes. Finally, the status view should show the upper-cased `getStatusText` value.